On the diary add/edit screen, tapping the delete mark on a picture deletes the file on disk at once. For a freshly picked picture that is the user's own photo, and in edit mode the stored diary loses its picture even if the user backs out without saving. A title or description of only spaces is accepted and saved as empty. A failed save shows no message, and retrying it mixes the old copied paths into the new ones. Removing a picture should only affect the diary's own files, and only once the edit is saved.

Today the delete listener in `picAdapter` removes the path from `imgList`, refreshes the adapter, and then deletes `File(path)` straight away. That list holds two kinds of paths. Pictures just picked point at the user's own media, and pictures loaded for editing point at cache copies that the stored `DiaryEntity` still references. Deleting right away is wrong for both. It destroys a photo the app never owned, and in edit mode it breaks the saved diary even when the user leaves without saving.

I plan to record each removed path in a new `removedImgs` list instead of deleting it. The deleting moves into the save callback, after `model.insertDiary(zjDrama)`. There I delete only the paths that were in the stored diary, meaning they appear in `diary.img.split(",")`. `diary` is lateinit and is probably set only in edit mode, so the filter checks `::diary.isInitialized` first. In add mode nothing is ever deleted. Doing this after the insert is fine because `cacheImage` copies every listed picture into a fresh cache file. The new entity points at those copies and no longer at the old cached paths, so the removed originals are no longer referenced. The other option the code suggests is to keep deleting immediately but skip files outside the cache. That still loses the picture when an edit is abandoned, so I am not taking it.

The text checks use `isEmpty()` on the raw text, but the values are saved trimmed. Input of only spaces therefore passes and ends up stored as an empty name or body. Switching both checks to `isBlank()` closes that gap without changing the existing toasts "请输入剧名" and "请输入描述的内容". The rename dialog in the video player has the same check on raw text, so I am changing it to `isBlank()` as well.

In `cacheImage`, `imagesStr` is a field that `onCopySuccess` appends to and that is never reset. If a copy fails, `onFail` hides the loading indicator and logs, and the user stays on the screen. A second tap then appends the new paths onto whatever the first attempt left behind. Clearing `imagesStr` when a save starts fixes that. `onFail` also gives the user no feedback, so it should show "添加失败". The old comment says the order follows the order in which copies finish. I believe `copyFiles` copies one file at a time, which would make the order match the list, but I still need to check that before rewriting the comment to say so.

There are a few edge cases. A path removed in edit mode that is not part of the stored diary, such as a picture picked and then removed during the same edit, must survive. That is why I match against the stored list rather than clearing everything in `removedImgs`. If the save fails, nothing is deleted, because the deletion runs only inside the success callback. Backing out of the screen never touches any files.

The tests should cover these paths. In add mode, removing a picked picture leaves its file in place. In edit mode, removing a picture keeps its cached file until save, and the file is gone after save. Leaving an edit without saving keeps every file. Whitespace-only input triggers the existing toasts. A failed copy shows "添加失败" and saves nothing, and a successful retry stores only that attempt's paths.